On the networking screen, tapping CHAT on the card of someone you already have a chat thread with should open that existing thread, not start a second one. Duplicate threads split a conversation in two and confuse both people. We need a test that guards this behaviour.

The networking tests already cover the invite and accept flows, such as the case where a thread's newrequesterstatus ends up "accepted" and ChatActivity gets the thread's chatthreadid. Nothing yet pins down what happens when Ben taps CHAT for Chloe while they already share a thread. Chloe opened thread 1 with Ben in the fixture data. If CHAT always creates a thread, Ben ends up with a duplicate. The only file changing is this test class, so I assume the app code already reuses the thread and I'm adding a regression test, not a fix.

The test signs in as ben(), turns off chat invites through PrefUtil so no invite path gets in the way, and waits up to 15000 ms for Chloe Nguyen's card. It then taps her card and clicks CHAT in the latest dialog. It asserts that ChatActivity starts with threadid "1", that threadsBetween(BEN, CHLOE) still has length 1, and that the sheet is dismissed. Checking the thread count, not just the extra, catches a new thread that gets created even though the old one opens.